On the user-picking screen for the multi-person lock, "select all" behaves badly. Before the candidate list has loaded, or when it loaded empty, tapping select-all crashes. After a load, select-all puts every candidate into the selection, even users who already hold the other role (admins when picking the second role, and the reverse). The label only hides this by subtracting a count, so the real selection and the number shown disagree. Also, a server reply that lacks a data object is thrown away with only a log line. Select-all should pick just the eligible users and show exactly that count.

Right now the select-all handler clears selectedUsers and then calls addAll(candidateUsers). The comment there says candidateUsers is only assigned after a successful non-empty load, so before that it is null and addAll throws. When the list is loaded, every candidate goes in. For selectMode 1 the label shows selectedUsers.size() minus ManyPeopleLockAC.departmentInfoList.size(). For selectMode 2 it subtracts userInfoList.size(). So the label and the list hold different numbers. The subtraction also assumes every user in the other list appears among the candidates, which may not hold, and then the count is simply wrong. The per-item click path already sets the label to the plain list size, so the two paths disagree.

I'd rather fix the selection itself than keep adjusting the label. I'll add a null guard, and then add candidates one at a time, skipping any whose "lick_id" matches an entry in the other mode's list. Mode 1 checks against departmentInfoList, mode 2 checks against userInfoList, and any other mode checks nothing. After that, every branch sets the label to selectedUsers.size(), so the number always matches what will be returned. I'll put the membership test in a small helper so the select-all loop stays readable.

Some edge cases. The comparison calls user.get("lick_id").equals(...), so a candidate with no "lick_id" would throw. That key is probably always present on loaded users, but I should check the parsing code before relying on it. adapter.checkAll() still marks every row as checked in the UI, so the visible checkboxes may not match the filtered selection. Someone needs to decide whether the adapter should skip taken users too. The comment near the click handler mentions the old subtraction, so I'll trim it.

In the response callback, getJSONObject("data") runs before retCode is checked. A reply without data therefore throws before the retCode branch runs. I'll switch to optJSONObject so data can be null, and then I need to check whether the retCode == 200 branch dereferences data without a guard. Tests should cover these cases: select-all before any load does not crash. With 10 candidates and 3 of them in the other mode's list, the selection holds 7 and the label reads 7. Mode 0 selects everyone. A reply with no data still reaches the retCode handling.